The helpers in TextRenderer still use placeholder names: parameters are called paramString, paramShort1, paramShort2, paramInt1 and paramBoolean, and locals are called localImage, i, j and l. Because of that, it is hard to tell at a glance which short is x and which is y, what string recipeFor is matching, or what setBusy's flag means. The goal is for every parameter and local in the menu-strip loading, text drawing, recipe lookup and play-clock methods to carry a name that says what it holds. Behaviour must not change at all, and neither may any public signature's types or order.

Today init loads the menu-order strip and cuts it into cells. The strip's width is divided by 5 and its height by 4, and dishImages[k] is taken at column k % 5 and row k / 5. The drawing helpers send a string and two shorts through to draw, which sets the font, sets the colour to black and anchors the text at TOP | LEFT. recipeFor walks recipes looking for an exact equals match. getTime, setBusy and setResumeFlag together keep a play clock that pauses while busy. None of this is wrong. The problem is that the names hide the meaning: i and j are really cell sizes, paramShort1 and paramShort2 are x and y, and l is the current time in milliseconds.

I want to rename only parameters and locals, choosing names that match what I can read from the bodies. In init, localImage becomes strip and i, j become cellWidth, cellHeight. The text methods get text, x, y, and draw's FontHelper parameter becomes font, so the call turns into font.font. That reads a little oddly, but it is accurate, since FontHelper exposes a public field named font. recipeFor takes items, which matches the comment's description of a sorted, comma-joined list of itemOrder values. In getTime and setBusy, l becomes now. setBusy's flag is named busyNow so it does not shadow the static busy field it is compared against. setResumeFlag's flag becomes resume.

I could also rename the loop counter k in init or b in recipeFor. I am leaving them alone because they are ordinary short-range indices and already read fine. Renaming the public methods themselves, such as drawLabel against drawButtonText, would ripple into callers, so that is out of scope. The other classes I am touching at the same time, such as FontHelper, Cooking and SushiCanvas, get the same kind of parameter and local renames. For example, Cooking's drawPage gets cellWidth and cellHeight for its raw-material strip too, so the names here match that.

The shadowing risk is the edge case to watch. In setBusy, a parameter named busy would silently turn "busy = paramBoolean" into a self-assignment and break the pause logic, and that is why I use busyNow. In the same way, getTime compares against the static refresh, busy, busyStart and dayStart fields, so none of the new locals can take those names. In draw, naming the parameter font does not collide with anything in TextRenderer, as far as the lines I am touching show. Still, I should check that TextRenderer has no static field called font, text, x or y that a parameter would now hide. Java would accept such shadowing without complaint, and it would change behaviour.

Nothing else needs to change. Parameter names are not part of the Java signature, so callers like Cooking.drawPage, which calls TextRenderer.drawText with short casts, compile unchanged. The cell arithmetic, the TOP | LEFT anchor, the black colour and the / 1000L second conversion all stay exactly as they are.

A test should pin down that behaviour is identical. recipeFor should return the same byte for each entry in recipes and the same fallback for strings that are not listed. getTime should stop advancing between setBusy(true) and setBusy(false), and dayStart should move forward by the paused span. setResumeFlag(false) should release a busy clock. The dishImages cells should still come out with the strip's width / 5 by height / 4 dimensions.